Several problems in DataType show up when loading report data from JDBC. Binary columns that hold NULL fail instead of yielding a null value. Temporary files and streams are left open when copying fails partway. Float values are reported with the wrong SQL type code. Document values whose flag part begins with "0" but carries extra text are treated as relative paths rather than inline text. NULL binary columns should come back as null, every stream should be closed even when an error occurs, floats should map to the single-precision SQL type, and such document strings should be read as text.

In the LONGVARBINARY branch, the code calls resultSet.getBinaryStream(iPosition) and goes straight into copying bytes into a temporary file. For a NULL column the driver returns null, so the copy fails on a null stream. The failure is caught by the generic catch and rethrown as an SQLException, when the value should simply be null. I'll return null as soon as the stream is null. That matches how a NULL column should appear to callers, and it avoids creating a temp file at all.

The same branch closes outp only after the loop ends normally. If a read or write throws, the FileOutputStream leaks, and so does the input stream, which is never closed on any path. I'll put the copy loop in a try with outp.close() in a finally. I'll also add a finally to the outer try/catch that closes inp and swallows any IOException from the close, so that error cannot hide the real one. The CLOB branch has the same pattern with FileWriter: write, then close, with no protection. It gets the same try/finally. I'm keeping the existing catch blocks unchanged, because callers probably rely on the SQLException wrapping.

For Float, the code returns Types.FLOAT. In JDBC, FLOAT means a double-precision value, and Java float corresponds to REAL, so I'll map Float to Types.REAL. Anything downstream that switches on Types.FLOAT for float handling still needs a look, so that REAL is handled there too.

In the document parsing, str is everything after the first space, so it holds the flag and the value together. The equals("0") test only matches when nothing follows the flag, which means every real text document falls through to setRelativePath. Using startsWith("0") fixes that. It would also match a flag like "01", but the format appears to use a single digit.

Tests should check four things: a NULL binary column yields null and creates no temp file; a stream that throws mid-copy still gets closed; a Float maps to REAL; and a "<type> 0 text" string sets the text value rather than the path.